The result holders that `ProviderFactory` hands to `TaskDispatcher` for the "dataBuilder" and "positioner" calls use one ad-hoc reference type, while the dispatcher's case 0 casts its argument to a different one. These holder types should be unified on the standard Kotlin object-reference holder across the dispatcher and its callers. Then the value written during `hideTimer.c` is reliably read back, and a missing result is still reported as an error.

In kinds 0 and 1, `ProviderFactory` creates a `g7.u_2` holder and wraps it in a `TaskDispatcher` with case id 0. It passes that to `owner.hideTimer.c` and then reads `.value`. A null value means the builder never ran, and that is reported as an error. Case 0 of `TaskDispatcher` casts `firstArg` to `jvm.ObjectRef` and assigns `.value`. Whether `g7.u_2` is actually compatible with that cast is unclear. If it isn't, the dispatcher probably fails on the cast instead of filling the holder. I could make the dispatcher accept `g7.u_2`, but case 9 and other callers, such as the suspend lambda that builds `g7.s_2` refs for a collector, would still disagree. The cleaner choice is to move everything to `kotlin.jvm.internal.Ref.ObjectRef`, which the runtime already provides, and read and write `.element`.

So `TaskDispatcher` cases 0 and 9 switch to `Ref.ObjectRef`, and `ProviderFactory` constructs `Ref.ObjectRef` for both `resultRef` and `positionRef`. Any other code that still passes an old holder type into these dispatcher cases needs a look. The null checks stay as they are, so an unset holder still takes the error path. A test should run kinds 0 and 1 against a builder that returns a value and check that the cast value comes back with no cast failure. It should also run with a `hideTimer` that never invokes the dispatcher and check that the error path is still taken.